The bridge methods in ViewBridge, and in several sibling bridge classes, declare placeholder types from the unnamed package. Presenter is used where the native call returns Kotlin's Unit, and Scope is used where a coroutine Continuation is passed and returned. Callers written against the real Kotlin types cannot use these signatures cleanly. The casts also state the wrong contract. The signatures should use the actual Kotlin types.

Today ViewBridge.createBuyCall casts the result of NativeInvoker.r for id 946802231 to unnamed.Presenter. resolveValue takes an unnamed.Scope and casts the result of NativeInvoker.h for id 639818206 to Scope. The values moving through these calls are probably a Kotlin Unit and a coroutine Continuation. A Presenter cast would then fail at runtime on any non-null Unit result, and a Scope cast would fail on any non-null Continuation result. The fix is to state the real types, kotlin.Unit and kotlin.coroutines.Continuation, instead of adding adapters or widening everything to Object. Specific types keep the casts meaningful and let Kotlin callers pass their continuation straight through.

The ids and argument order stay the same, including createBuyCall's boolean-then-view order with no target. Only the declared types change. The same substitution belongs in the other bridges: PresenterBridge, PlayerBridge, PageBridge and BookDetailBridge. There Callback becomes Function2, Action becomes Function0, CancelHandler becomes CoroutineContext, and doc comments that name Scope need updating. A test should check that createBuyCall returns the Unit instance and that resolveValue hands back the Continuation it receives without a ClassCastException.